The pull-to-refresh list has its scroll listener set to a reading-settings object instead of something that understands refresh behaviour. As a result, scrolling a populated list does not drive pull-down refresh or automatic next-page loading at the bottom. Scrolling should trigger both correctly.

Right now the scrollListener field is built during field initialization as new ReadSettings(this), so it exists before the constructor body and initListView can attach it. It is a settings object, not a listener written for this layout. That is probably why scrolling never reaches the refresh or load-more logic. I'll keep the field-initializer pattern, since initListView depends on it, and point it at a dedicated RefreshScrollListener built with this layout.

That listener needs a small surface on the layout to query and drive. canPullDown wraps restoreRefreshMode so pull-down only turns on once the list has data, and disablePullDown wraps clearRefreshMode. A package-private check reports whether the loading footer is showing, so reaching the bottom loads the next page only while that footer is in the list. Its name, addErrorView, is unclear and worth revisiting. Note that BookShelfLayout's canPullDown is a boolean query, while this one is a void action. Tests should check that load-more fires only when the footer is shown, and that pull-down stays off until it is enabled.